The map screen and the data helpers around it are full of noise that makes them harder to read and keeps compiler and lint warnings coming up. There are casts on values that already have the right type, an unused import, null checks on objects fresh from a constructor, raw numbers where named Android constants exist, and leftover arithmetic such as dividing by one. I want this code tidied so it reads plainly and builds without those warnings. Nothing the user sees may change: markers, icons, zoom handling and location loading must all behave exactly as before.

In Main2Activity every value read from the shared collections in AquamapData is cast by hand: a Category from signatures, a LocationEntry from locations, a list from locationsBySignature, a Bitmap from highResBitmaps. The listeners are set with casts to GoogleMap.OnCameraChangeListener and OnMarkerClickListener even though the activity implements those interfaces. The marker pass parses the snippet with Integer.valueOf(...).intValue(). The camera callback calls loadLocationsInRegion((VisibleRegion) null), and that cast is the only use of the VisibleRegion import. None of this changes behaviour. It only adds clutter and warnings.

The casts on collection reads can go only if those collections are declared with element types, for example SparseArray<Category>. I still need to check the declarations in AquamapData and add the type parameters there if they are raw, because otherwise dropping the casts will not compile. The same applies to the other callers of those collections: the target-group reads in PrefActivity and LocationDetailActivity, and the requirements and imageUrls lists on Location2. I'll clean those up in the same pass so the whole project is consistent. Removing the cast on the null argument to loadLocationsInRegion is another matter. GeocodeTask has a comment saying the cast chooses the VisibleRegion overload, so if another overload with a reference parameter still exists, a bare null becomes ambiguous. Before I remove it in both callers I have to confirm there is a single matching overload, or remove the extra one.

I'm also tidying the other files touched by the same work. In AquamapData, the signature, target-group and location-type loaders check the result of a constructor for null. A constructor call never returns null, so those checks are dead code. A constructor that fails throws JSONException, and the existing catch already logs it and moves on to the next entry. openFileOutput with 0 and getSharedPreferences with 0 become MODE_PRIVATE, which has the same value. In the bitmap padding, width plus width over one becomes width plus width, and the comment's own example of 40x30 at zoom 1.5 giving 120x45 still holds.

Two removals need care because they are equivalent only under a condition. One is the else branch that sets bitmap to null. The other is the bm = null inside the bm == null check. The second is trivially a no-op. For the first, I need to check that bitmap is still null on that path before I drop it. I'm not doing anything broader, such as restructuring the listeners or moving the casts into helper methods, because the aim is to change how the code reads and not what it does.

For the edge cases, Integer.parseInt throws NumberFormatException on a non-numeric snippet just as valueOf does. The comment about that exception ending the whole marker pass therefore stays true. BitmapDescriptorFactory.fromBitmap still receives whatever highResBitmaps holds, including null, so nothing changes there either.

Tests should pin down the unchanged behaviour. Signatures, target groups and location types should still load, and a malformed entry should still be skipped with the others kept. Switching zoom across 11 should still swap to the large icons. A non-numeric marker snippet should still end the marker pass. The padded bitmap should stay twice the intrinsic width times zoom, with the image in the right half. The build should compile with no unchecked or redundant-cast warnings in the files I touched.